The payment confirmation modals no longer compile against the current modal base classes. Those base classes renamed their lifecycle hooks, moved the layout resource ids, and changed which members are abstract. The change-to-GalleMex confirmation has to follow the new contract so that it builds, and it has to keep opening, binding and dismissing exactly as it does today.

At the moment SelveNexChangeToGalleMexConfirmation overrides bindView to inflate its binding and onViewCreated to call setupViews and bindClickListeners. It also declares the injected router as an override, and it imports AppLayoutIds from app.resources. The base classes have changed under it. The hooks are now initView for binding and onViewReady for post-creation setup, router is no longer a base member, dismissModal is now declared by the base, and the layout ids live in resources. Most of the sibling modals in the payment feature are moving to the same names, with initView and onViewReady replacing the old hooks, though CreditLoanCartDetailModal uses initBinding and initView instead. So I am renaming the overrides the same way rather than inventing adapters.

I rename bindView to initView and onViewCreated to onViewReady, and I keep the super call first so the base finishes its setup before setupViews runs. I drop override from router but keep it @Inject lateinit, so the rule that it is not read before injection still holds. dismissModal becomes an override and still calls dismiss. I still need to confirm that the base calls initView before onViewReady; otherwise binding is null when the click listeners attach. A test should open the modal, check that the buttons are wired, and check that dismissModal closes it.